The contact edit page and the contacts UI around it have several readability problems. Some places use bare numbers where the platform already names the value: the phone-type table keys such as 1, 2, 17, and similar magic numbers elsewhere. Some code casts a value to a type it already has. Some code copies a value into a local variable that is used once. A comment also says "this session" where it means while the page is open. The goal is to make this code easier to read and review while leaving behavior exactly as it is.

The static block in the phone-type mapping class fills `types` using raw integer keys. The comment above it already admits those keys are ContactsContract `Phone.TYPE_*` values, for example 2 for mobile and 17 for work mobile, so a reader has to look each one up. I'll key the map by the named `Phone` constants: TYPE_HOME, TYPE_MOBILE, TYPE_WORK, TYPE_FAX_WORK, TYPE_FAX_HOME, TYPE_PAGER, TYPE_OTHER, TYPE_CALLBACK, TYPE_CAR, TYPE_COMPANY_MAIN, TYPE_MAIN and TYPE_WORK_MOBILE. Key 12 maps to TYPE_MAIN and keeps the label "移动". That label reads oddly for "main", but I am not touching labels here. These constants resolve to the same integers, so lookups, the null result for unmapped types, and the HashMap-ordered `TypeInfo` list all behave the same. I need to check that `Phone` is imported as `ContactsContract.CommonDataKinds.Phone` in this file. If it isn't, the import has to come along.

The other edits are small and mechanical. In the number field's `afterTextChanged`, the `ed` local is only used to call `setNumber`, so I'll inline the cast and call. The `(View)` cast on `findViewById` for `selectView` is redundant because it already returns a View. The `saveImageOperation` comment should say "while this page is open" rather than "session". The logic there is unchanged: the photo is written only when `changeImageView` is true and `photo` is non-null.

I am applying the same cleanup in the sibling classes so the package stays consistent:
- redundant View casts in ContactViewCache and PageContactsGroup;
- the unneeded `ItemDataContacts` cast on `getItem`;
- `final int pos` copies dropped in favour of the parameter;
- `setTransition(4096)` replaced by `FragmentTransaction.TRANSIT_ENTER_MASK`;
- call log types 1, 2 and 3 replaced by `CallLog.Calls` constants.

Using `position` directly inside an anonymous class needs it to be final or effectively final. In ContactPhoneEditAdapter the `getView` parameter must not be reassigned anywhere in that method, which I'll confirm before relying on it. In PageContactsGroup it is already declared `final`.

There is nothing new to test functionally. A regression check should confirm three things:
- each phone type still shows the same Chinese label;
- an unmapped type still shows no name;
- editing a number still updates the tagged ContactPhoneInfo and keeps the blank-row handling unchanged.

The build compiling cleanly with the new references is the main signal.